The day-statistics grid shows no unit label, or the text "null", where the gr_oz unit string is used, because that value is never filled in. The cells should show the unit label the rest of the app uses, so daily amounts read correctly.

Right now GridviewAdapterDayStat declares gr_oz as a final String initialized to null. So wherever the adapter uses it while building cells, it gets null. Concatenating it into text prints the word "null", and other uses of it might crash or show nothing. Because the field is final and set at its declaration, nothing can ever assign it. The unit label most likely depends on the user's setting, probably grams versus ounces, and that needs a Context to resolve. So the field can't be a compile-time constant. I'll drop the initializer and assign it in the constructor. There I already have the Activity, so I can call the existing Kotlin extension gr_oz on it through ExtensionsKt. That keeps one source of truth rather than duplicating the preference lookup here.

One consequence is that the label is read once, when the adapter is created. If the user switches units, the grid won't change until the adapter is rebuilt. That is probably fine here. A test should check that a cell's text contains the resolved unit and never the literal "null".